Trip-time fields, such as the level-2 low-frequency trip time, are entered in milliseconds, but the inverter stores them as counts of 20 ms steps. Right now those values cannot be written correctly: typing 400 should store 20. The whole parameter chain needs to save correct values.

tenTo16Add0AddRatio parses the text as a BigDecimal and shifts the decimal point right by ratio. It then rounds half-up and packs the result into a four-digit hex word, so ratio means a power of ten. A trip time needs division by 20, and no power of ten does that. Without a separate path, 400 ms can never become 20. I am keeping the single entry point and treating a ratio of 20 as the 20 ms step case, because the calling code probably passes ratio values already, so this stays a small change. A real power of 20 is absurd for a 16-bit word, so that value is free to take this meaning. Dividing by BigDecimal.valueOf(20) always terminates, since 20 has only the factors 2 and 5. The half-up rounding then handles values like 210, which becomes 11. Negative input still goes through longValueExact and hexWord unchanged.

Callers for the trip-time fields probably need to pass 20, and I still need to check that. A test should type 400 into the trip-time field and wait until register 0x1034 reads 20. It should also check that the other values in the same save still land, and keep a unit-level case such as "200" with ratio 20 giving "000A".